AllFragment wires its load-more listener through an opaquely named type, b_2, from the smart-refresh layout package. Other screens name the same listener OnLoadMoreListener. This makes the code hard to read and out of step with its neighbours. AllFragment should refer to the load-more listener by its readable name, with refresh and paging behaving exactly as they do now.

AllFragment already uses the readable RefreshLayout and OnRefreshListener names. Its load-more side still goes through b_2. The adapter setup casts this::onLoadMore to b_2 so that the overloaded refreshLayout.a picks the load-more registration. checkHasMore does the same with a null cast when response.hasMore is false, right after refreshLayout.b(false). Neighbouring classes such as InterestGeekActivity, ThemeContentActivity and BaseBossInfoFragment are moving to OnLoadMoreListener and OnRefreshListener in the same way. So I swap the b_2 import and both casts for OnLoadMoreListener and keep everything else as it is.

The casts must stay. The existing comment says they pick which overload of a receives the method reference. Dropping them would make the lambda or null ambiguous, and the null in checkHasMore especially needs the explicit type. The main risk is that OnLoadMoreListener is not the same type a expects, which would resolve to the wrong overload or fail to compile. A check should confirm that load-more still fires and that clearing the listener stops further paging once hasMore is false.